Toast calls pass a bare 0 as the duration argument, for example the empty invoice code message in the input validation fragment. Readers have to know that 0 means a short toast. The duration should be written in a way that states its meaning, with no change in behaviour.

In InputValidateFragment, when queryState is 1 and invoiceCodeEdit is empty, the code calls LoadingDialog.showToast(getActivity(), "发票代码不能为空", 0), dismisses progressDialog and returns. The literal 0 is probably forwarded as the Android toast duration, so it shows a short toast, but nothing at the call site says so. The same habit appears elsewhere, such as ToastUtil2.show in ExportRebateActivity. I'll swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast where it is needed. That constant's value is 0, so the compiled behaviour stays the same.

I'm keeping the existing helper signatures rather than adding a wrapper or an enum. A wrapper would touch every caller for little gain, and the platform constant is already the usual name for this value. I should still check that LoadingDialog.showToast really passes the int through to Toast and doesn't read 0 some other way. A test would only confirm that the empty-code path still shows the message and dismisses the dialog.